A push that asks to wake the screen sets `wake_screen` in its payload, but nothing checks that it really turns the screen on. The wake-lock flags are built with a bare numeric level, so a reader can't tell which lock is meant. No test looks at the lock either, so a mistake in it would go unnoticed. The wanted outcome is a push test that carries `wake_screen` and confirms a full wake lock is taken, with the flags written as named constants.

Right now `ScreenWaker.wakeScreen` asks `PowerManager.newWakeLock` for `ACQUIRE_CAUSES_WAKEUP or ON_AFTER_RELEASE or 0x80`. The bare number makes the lock level unclear. I want the level to be `PowerManager.FULL_WAKE_LOCK` by name, because the aim is for the screen to come on. That constant is deprecated, so I add `@Suppress("DEPRECATION")` on that statement rather than keep a magic number to dodge the warning. I'm not reworking the timeout or the release right after it. The comment there about ten minutes stays.

For the test, I add `"wake_screen":true` to the existing Metrix push in `metrixPushIsPostedWithItsTextsAndButtonsAndReachesTheListener`. That way one push covers posting, the listener, the Published event and the wake. Robolectric's `ShadowPowerManager.getLatestWakeLock()` gives back the lock that was made. Its flags aren't public, so I read `mFlags` through `ReflectionHelpers`. I mask the value with `0xffff` so that only the level bits are compared. `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE` sit above that mask. The test then pins the level to exactly `FULL_WAKE_LOCK`. If someone swaps in a partial or dim lock, or drops the wake call, the test will catch it. I should still check that the push path reaches `ScreenWaker` synchronously enough for the latest wake lock to exist when the assertion runs.